In the "my joined activities" list, a user who has joined no activities sees a blank list after the screen first loads. The no-data view only appears when they pull to refresh. The empty state should show on the initial load too, so the screen clearly says there is nothing to list.

When a page comes back, the response handler in this fragment checks whether `list.size() < pageSize` and, if so, turns off load-more. For an empty list it calls `showLoading(VIEW_NODATA)` only when `isRefresh` is true. The first load probably does not set `isRefresh`, so an empty first page skips the no-data view. That leaves whatever state the view was already in, likely a spinner or an empty list. The fix is to also show no-data when `currentPage == 1`. An empty later page should still just end paging and set the footer state, not wipe the existing list with the no-data view.

I could instead set `isRefresh` on the first load, but that flag may drive other refresh-specific behavior, so widening the condition is the narrower change. I'll update the comment to match. Tests should check three cases: an empty first page shows no-data, an empty refresh still shows it, and an empty page beyond page 1 without a refresh leaves the list and only sets the footer. I should still check where `currentPage` is set before this callback runs.